When I open the calendar on the history timeline and tap an earlier day that has a recording, such as yesterday, I can't count on the timeline switching to that day. The day label, the event count and the playback should all follow the tapped day. Otherwise older clips can't be reached from the calendar. Days that have no recordings, and selections the calendar makes on its own while it scrolls between months, should still leave the timeline where it is.

Today the calendar's select listener is an anonymous class inside the timeline view's setup. It drops any selection where isClick is false and acts only on days where hasScheme() is true. It turns the calendar's "yyyyMMdd" string into "yyyy-MM-dd" and checks the result against calendarInfoList. It then hides calendar_layout, and only when the date is in the list does it set currentDate, update current_day_tv, call selectDate() and reload timeLineView. I suspect one of these gates, or the date conversion, is what loses a tap on a past day, probably one a month back. I still need to confirm which one. I'd rather move this logic into its own listener class that holds a reference to the view than keep patching it inline. That makes the rules for a valid tap easier to read and to fix, and it leaves the setup method short. The existing rules must hold: non-click selections are ignored, and unlisted days only close the calendar.

To reproduce the bug, the simulated camera has to date its events using clockOffset, so a test can place a clip on yesterday. The month-aware tap helper in the messages tests also needs to be public so both tests can share it. The test should check that current_day_tv shows yesterday's date and that the count reads "1 events". It should also check that the clip plays when opened from the event list, because the day opens at midnight, before the clip.